Two tests in QuestionActivityTest open a keypoint exercise with the same four lines of setup: enter as tourist, open the create-exercise page for the current course with a keypoint form limited to 11 and 2, and follow to the question activity. Only the first copy carries the comment saying what it stands for ("Sentence filling", questions 101 and 102). The duplication makes the tests noisier and lets the two copies drift apart. Both tests should share one documented way to reach a keypoint exercise, and what they check should not change.

Right now keypointExerciseAnsweredAndSubmittedShowsReport and backOnATipWithNoCallbackClosesOnlyTheTip each call enterAsTourist, then PageNavigator.openCreateExerciseFrom with CourseManager's current course id, keypointFormWithLimit(11, 2) and 2, then cast StartApp.follow(home) to QuestionActivity. The explanatory comment sits only in the first test. If someone changes the form or the course in one test, the other silently keeps the old setup.

I'll move this into a private static helper that returns the QuestionActivity and declares throws Exception, as the tests already do. The comment becomes its Javadoc so the explanation lives with the code it describes. Neither test uses the home Activity afterwards, so returning only the question activity is enough. A JUnit @Before doesn't fit, because the other tests in the class probably don't want a keypoint exercise opened, and a field set in setup would hide which tests depend on it. Making the helper static is fine as long as enterAsTourist is usable from a static context. That is likely, since the original code calls it unqualified, but I should confirm it is static in AppTest before relying on it. If it isn't, I'll drop the static modifier.

Nothing outside this file needs to change. The test behaviour should stay exactly the same: the same calls in the same order, and the same Robolectric looper idling inside each test. Success means both tests still pass unchanged. The first still sees the more dialog showing and the report. The second still sees the TipFragment removed while the activity is not finishing.